In the horizontal continuous layout, the total document width is computed from the wrong page's size when the adapter order differs from page order. The initial horizontal scroll position also puts the first page off centre. The layout width should match the real content, and the first page should start centred in the view.

When the layout is set up, the total width is the last adapter slot's x position plus a page width, times zoomScale. Right now the width comes from pageSizes.get(adapterIndex). That uses the adapter index directly as a page index, unlike the loop above it, which converts. With a mapping that sends the last adapter index to a different page, the last page's width is wrong, so origLayoutWidth and layoutWidth are wrong, and scroll bounds and later zoom steps measured against origLayoutWidth will be off. I'll pass the index through pageIndexConverter.getPageIndexFromAdapterIndex, the same way the loop does. I'm not adding a separate lookup, so the two places stay consistent.

The starting layoutX adds half of (page width minus view width) to -getPageX(0). That moves in the wrong direction: a page narrower than the view is shifted off to one side instead of being centred. Subtracting the term instead centres it. Tests should check layoutWidth with a non-identity converter, and check that layoutX centres page 0 for pages both narrower and wider than the view.